The dialog click listener for the main screen is hard to read and to maintain. Its null checks, permission-launcher calls and in-app update completion go through helpers with unclear short names, and the "complete update" button rebuilds Play Core's internal service call by hand. Several imports also point at packages that other classes no longer use. Please move the listener onto the standard Kotlin runtime checks, the AndroidX result launcher API and the public Play Core update manager, matching how the main activity and its other callbacks now look. The visible behaviour of every dialog button must stay exactly as it is.

The listener switches on `kind`. Case 0 requests notification permission on API 33 and above, then dismisses `updateDialog`. Case 1 walks phone state, then overlay permission, and only then turns the feature on in prefs. Case 2 turns it off. Case 3 opens the exact-alarm settings screen. The default case finishes a downloaded in-app update. Each branch goes through helpers with unclear names: `T6.i_2.e` for the parameter check, `T6.i_2.b` for non-null checks on dialogs, `T6.i_2.i` before `throw null` when prefs are missing, and a bare `.a(...)` on each activity result launcher.

The default branch is the worst part. It takes `updateManagerHolder.c` for the package name and reaches into `updateManagerHolder.a` and its `a_2` service client. When there is no client it logs "onError(%d)" with -9 at level 6 for the "PlayCore" tag and dispatches an error object. Otherwise it posts a nested `T4.f_2` runnable with a task completion source onto the client's handler. That copies the library's own internals. The main activity now holds a real `com.google.android.play.core.appupdate.AppUpdateManager` in `appUpdateManager`, so the typed field no longer matches the holder type this code casts to. Calling `completeUpdate()` on it does the same work inside the library, including the case where the service is not bound. I don't need to copy that error path, because the library owns it. The null guard on `appUpdateManager` stays, since the field may not be set yet when the snackbar fires.

For the other branches I am keeping the change mechanical. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` do what the old calls did. The old prefs path ends in `throw null`, so I keep the `throw null` after the new call and the compiler still sees the branch end. `launch` replaces `.a` on the four `ActivityResultLauncher` fields: `phonePermissionLauncher`, `callPermissionLauncher`, `overlayLauncher` and `audioLauncher`. In case 3 `audioLauncher` is the launcher that opens the exact-alarm screen, which is odd but matches today's behaviour, so I keep it. I am not reordering anything. `AdConfig.launchedExternalScreen` is still set before the overlay and exact-alarm intents launch. The try/catch in case 3 still swallows failures so the intro dialog closes. The SDK 33 gate on the notification request stays too.

The imports have to follow the packages the rest of the app now uses. `PermissionUtils` comes from `helpers`, `AdConfig` from `app.ads2` and `AlarmPermissionUtils` from `permissions`, and `kotlin.jvm.internal.Intrinsics` is new. `MainActivity` and `MainCallback` are moving the same way, to `AppUpdateManager`, `Function1` and `Intrinsics`, so this file has to match or it won't compile against them. The comment in case 1 still names the old helper. It is worth rewording so it doesn't mislead, though the behaviour it describes doesn't change.

Edge cases are the same as today. Dialogs that are null at click time still fail fast through `checkNotNull`. Missing prefs still throw. Below API 33, case 0 only dismisses. If the update manager is null, the default branch does nothing. The one real shift is that an unbound update service is now handled by Play Core, not by our logging. Since nothing here reads the result of the update task, that looks harmless, but the activity's install listener probably deserves a look.

A test should set each `kind` on a stubbed activity. It should check the right launcher gets the exact permission string or intent, and that the right dialog is dismissed. For case 1 it should check prefs change only when both permissions are granted. For the default branch it should check that `completeUpdate()` is called once on a mocked manager, and that nothing happens when the manager is null.